The generated message class for the GetStateRequest replication message in com.peldavik.proto does not compile. Its imports and several signatures name protobuf nested types such as the descriptor, field accessor table, builder, builder parent, unused-private-parameter and the unknown-field-set builder in a form the Java compiler cannot resolve. Sibling message classes in the same package have the same problem. I want this class to compile against the protobuf runtime with no change to its behaviour, so the replication protocol module builds again and the message can be parsed, serialized and reflected on as before.

Today the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the builder-taking constructor, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are nested types. Java source cannot refer to them with a dollar sign, so none of these imports resolve, and every signature that depends on them fails. The logic around them is fine. Only the way the types are named is broken.

My fix is to import the enclosing types and refer to the nested ones with dot notation. Descriptors replaces Descriptors$Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested imports can simply go. The code could also suggest importing each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That fails here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder and would collide. Qualifying through the outer class avoids that and reads the same way everywhere in the file. I'm keeping this file's constructor parameter as a raw GeneratedMessageV3.Builder, even though some sibling files use Builder<?>. Changing generics isn't part of getting it to compile. The local class names like DBREPLICATION$GetStateRequest and DBREPLICATION$GetStateRequest$Builder are same-package types. It's unclear why they're named that way, but they aren't the cause here, so I'm leaving them alone.

Other parts of the file may still carry dollar-form references to protobuf nested types, for example in the builder or parser sections. I still need to check those, along with the other DBREPLICATION$ message files in the package that share this import block. GetLogSequenceNumberResponse, VerifyCheckpointChecksumRequest and CloseDatabaseStreamResponse need the same treatment so the package compiles as a whole.

A test should pin down behaviour, not just compilation. getDescriptor should still return DBREPLICATION.internal_static_db_GetStateRequest_descriptor. internalGetFieldAccessorTable should initialize without error. A message built, serialized and parsed back should be equal to the original, including unknown fields kept through the parsing constructor. Parsing with a null extension registry should still throw NullPointerException.